The exercise/record list content still stores its four row callbacks (select, delete, edit, add) and hands the composer to the record list in the old types. The record list and the list builders around it now take a different callback type and a different composer type, so this content no longer lines up with them. It should accept and forward the same callback and composer types as the rest of the list code, so the list builds and runs again. It must keep routing each callback to the right slot and keep its present flag handling.

Right now ExerciseListContent keeps onSelect, onDelete, onEdit and onAdd as ToggleCallback fields, takes them that way in its constructor, and in every branch of its switch calls RecordComposables.RecordList with those fields, the theme Modifier, the Composer taken from the argument, and flags that always have the lowest bit set before ComposeUpdater.updateFlags. The neighbouring code has already moved on. SessionListBuilder and WorkoutListContent now keep their callbacks as t2.c_2 (and related t2 types). RecordCardContent works with an H.p_2 composer. So RecordList probably expects t2.c_2 callbacks and an H.p_2 composer now, and this class is the piece that no longer fits. The type names are unclear, but they are what the callers and callee use.

The direct fix is to change the four fields and the matching constructor parameters to t2.c_2, and to cast the composer to H.p_2 at each RecordList call. I could wrap each ToggleCallback in an adapter instead. That adds a layer for no gain, because the values arriving here already come from code that now holds t2.c_2. The composer is still first cast to Composer, as the switch does today, and then to H.p_2. So the object passed in has to satisfy both types. I still need to look at the callers to confirm that, otherwise the second cast throws at runtime. The flags expression and the theme pass-through stay as they are. All three switch cases are identical, so each needs the same edit.

The real trap is argument order. RecordList takes onSelect, onDelete, onEdit, onAdd. SessionListBuilder passes its callbacks to AnalysisItemContent as onSelect, onEdit, onDelete, onAdd. Before this change the four already shared one type, and after it they still do. The compiler will not catch a swap, so I keep the comment here and keep the call order exactly as it is. Whoever builds an ExerciseListContent also has to be updated to pass t2.c_2 values. That is probably one of the other changed files, but I should check.

A test should build the content with four distinguishable callbacks and confirm that triggering select, delete, edit and add in the rendered list reaches the matching callback, not a neighbour's. It should also check that the flags going into ComposeUpdater.updateFlags have the lowest bit set even when the constructor got 0, and that every variant value renders without a class-cast failure on the composer.